The registration screen no longer compiles against the current Registration model: the code still reads the terms checkbox flag and sets the organisation id and MPOS flag the old way. The screen should build and register users exactly as before.

Today `register` checks `registration.isBooleanChecked`, then trims the mobile number and calls `registerCall` only when it is exactly 10 characters. The social registration request assigns `intOrgnisationId` from the society id preference and sets `intMPOSApp` to 0 using Kotlin property syntax. The Registration model's accessors have changed. The checkbox flag is probably now exposed as `booleanChecked`, and the organisation id and MPOS flag are probably reachable only through explicit setters, so property assignment no longer resolves. I could reshape the model to bring property syntax back, but the other view models that build Registration requests (forget PIN, OTP, home, account list) are moving to the setter calls too. I am following the model as it stands rather than fighting it.

The values do not change: the same society id, 0 for MPOS, and the same 10-character check. The preference lookup still happens before the guarded call, as the comment notes; I am not touching that here. A test should pin down two things. A checked registration with a 10-digit trimmed number reaches `registerCall`. The outgoing request still carries the parsed organisation id and 0 for MPOS.